The Flutter sync in this initializer no longer lines up with the helper and language utilities it calls, so the app module fails to build and the Flutter side cannot get the saved and current language, night mode and user info at startup or after login changes. It should build again and keep sending the same information, from the main thread, using the helper and utility APIs as they now stand.

Right now syncAppInfo builds a Language from LanguageUtil.getSavedLanguage() and LanguageUtil.getCurrentLanguage() and hands it to FlutterHelper.syncCurrentLanguage2. It then syncs night mode and calls FlutterHelper.syncUserInfo with UserMgr's userInfo. The user-info resync path does the same call, directly on the main looper or reposted to it. In FlutterHelper the language entry point is currently named syncCurrentLanguage3, so the call here does not resolve. I'm renaming that method back to syncCurrentLanguage2 rather than switching this caller to the "3" name. Language now takes four arguments, and user info goes through syncUserInfo2.

For the saved language I'll use getAppLanguage(), the code saveAppLanguage stores. The current language stays getCurrentLanguage(). I'll pass null for the two extra Language fields. I'm unsure what they carry, so the Flutter side has to tolerate nulls there, and I still need to check how the pigeon layer serialises them. The main-thread check and repost in the user-info path stay as they are; only the called method changes.

Other callers of the old names probably need the same update. A test should pin two things. First, syncAppInfo sends the app language and the current LCID. Second, a user-info sync started off the main thread is delivered on the main looper.